The market trend view's drawing and touch code is full of explicit casts that do nothing: ints cast to float before being handed to Canvas and Paint, a float sum cast to double before Math.sqrt, and rect edges cast before being compared with float touch coordinates. The clutter makes the layout arithmetic, the touch-point clamping and the pinch logic harder to read and review. I'd like the view cleaned up so it reads naturally, with the chart rendering, cross-line placement, text centering and gesture handling behaving exactly as they do today. The sibling chart renderers need the same cleanup.

In UPHKMarketTrendView, almost every use of mainRect, viceRect, buttonRect or touchSlop next to a float is wrapped in a cast. Examples are canvas.translate((float) mainRect.left, (float) mainRect.top), the clamping of touchPoint.x and touchPoint.y against rect edges, and the comparison of Math.abs(dy) against (float) touchSlop. The pinch distance casts the sum of squared float deltas to double before Math.sqrt. These conversions are all widening, and Java already does them implicitly, both when passing an int to a float parameter and when comparing or adding an int and a float. The casts add noise without any effect.

The plan is to remove only casts that are truly redundant, where the implicit conversion gives the same value as the explicit one. The other option, converting the rects to RectF or keeping the edges in float fields, would touch far more code, including width() and height(), which the renderers receive as ints. It would also risk changing rounding. Keeping Rect and letting the compiler widen leaves every value as it is.

The important edge cases are places where the cast's position could change evaluation order. One is drawText with (float) (baseline / 2). The division is on ints inside the parentheses, so passing baseline / 2 straight through still truncates first and then widens. The comment's example of 43 still holds. In the clamping of touchPoint.y, the check against mainRect.bottom + (getMainViceMargin() / 2) still does the integer halving and addition before widening for the comparison, which matches the old (float) (…) wrapper. In getCrossLineX, mainRect.left + value widens left to float, as before. For Math.sqrt, the float expression widens to double either way, and the (float) cast on the result stays because it narrows. Large int coordinates could lose precision when widened to float, but that happened the same way with the explicit casts.

The renderers get the same treatment. In MacdChart and KdjChart, list.get(i) and getTouchedItem already appear to return the element type, so the (AnalyData), (MacdEntry) and (KdjEntry) casts can go. That rests on the list and entries fields being generic, which I should confirm. In formatValue, the double d makes the multiply by y and the divide by height happen in double anyway. In the legend drawing, (margin - height) / 2 is still integer division before it is assigned to a float. In StockTrendChart, Math.min(minX, y) takes two floats, so it already returns a float. formatVolume probably accepts the volume's type or a widened one without change, but I need to check its parameter type. Other renderers likely have the same pattern and should be cleaned up in the same pass.

I must not remove a narrowing cast, such as the (float) on Math.sqrt or the (float) on the double price calculation in StockTrendChart, or any cast that chooses an overload. drawCircle, drawLine, translate and setTextSize have only float variants, so passing ints resolves the same way. I will rely on the compiler to flag any narrowing conversion I remove by mistake.

Tests should pin down behaviour that is easy to break here. Touch points outside the rects must clamp to the same edges. A touch in the gap between main and vice must snap to mainRect.bottom or viceRect.top according to the half-margin rule. The pinch must start only after a 10 px change in distance. The vertical versus horizontal slop decision must be unchanged. The button text baseline must come out as before for known font metrics. Comparing the rendered charts before and after would confirm that nothing visible has shifted.